The Light Leaks preview screen has three problems. When a download fails, the queue stalls: items tapped afterwards never start, and new taps do nothing until the screen is reopened. The grid also shows one extra cell beyond the real theme list. Choosing an unpacked theme whose folder name contains spaces saves its id with every space turned into "%20", so the saved id no longer matches the real name. I want a failed download to let the queue move on the same way a successful one does, the grid to show exactly the items in the list, and the saved id to be the plain trimmed name.

Downloads on this screen go through a small queue. Tapping an item that is not unpacked yet pushes its position onto `stack`. If `currentDownloadingFlag` is false, the tap sets it and calls `Download(filePos)`. That call enqueues a request and registers `downloadReceiver` every time. According to the comments, later taps only join the stack, and the receiver starts them when the current download succeeds. The receiver is unregistered only when the queue empties after a success. The failed branch of the receiver sets the error text, shows `imgClose` and sets the description to "Download failed", and that is all it does.

That failed branch is what stalls the queue. After a failure the head of `stack` stays in place, `currentDownloadingFlag` stays true and the receiver stays registered. Waiting items never start. A fresh tap adds to the stack but skips `Download` because the flag is still set. So the fix belongs in that branch: remove the head, start `Download(stack.get(0))` if anything is left, and otherwise clear the flag and unregister the receiver. Then call `notifyDataSetChanged()` so the cells redraw. I could pull this into a helper shared with the success path. I'd rather repeat the same few lines, because the main Light Leaks fragment needs the identical fix in its own failed branch and I want both to read the same. The comments about "succeeds" and "after a success" need rewording to say the queue advances whenever a download ends.

One edge case is `stack.remove(0)` on a list of positions. It removes by index, which is what I want here, since the head is always the download in progress. If the receiver can fire for a download id other than `downloadvalue`, advancing on failure could pop the wrong entry. That risk already exists on the success path, and I should check how the receiver filters ids before relying on it.

`getItemCount()` returns `arrayList.size() + 1`, and its comment points to an `arrayList.size()` branch in `onBindViewHolder` that fills the extra row. Returning `arrayList.size()` removes the phantom cell. That branch then probably becomes unreachable. I need to look at it to make sure nothing else relies on that position, such as spacing or a footer, before I drop or leave it.

In the three click listeners, `id` is the trimmed dir name with `replaceAll(" ", "%20")` applied, and it is passed to `appPrefs.setPipId`. I'll keep only the trim. `PrimaryPath2` still encodes the pip name with `%20` when it builds the on-disk path, and I'm leaving that alone because the unpack location depends on it. The readers of `getPipId` probably compare against or build paths from the plain name, and I should confirm that none of them re-encode or expect the encoded form. The comment describing the saved id needs updating too.

Tests should pin down several behaviours. First, a failed download with another item queued starts that item. Second, a failed download with nothing queued clears the busy state, so the next tap starts a download right away. Third, the adapter's item count equals the list size. Fourth, choosing an unpacked theme named with spaces saves a pip id containing those spaces and no "%20".